The signal strength screen no longer compiles against the current Epoxy library and our dialog helpers. The Wi-Fi detail list and the location-permission prompt must build and behave exactly as before, so the app can be assembled again.

Right now `initEpoxy` passes a trailing lambda to `buildModelsWith` and adds each row to the lambda's `it`. Across the project, that lambda form no longer resolves, probably because `ModelBuilderCallback` is not treated as a SAM type here. The FAQ, history and data usage fragments are being rewritten with an explicit `object : EpoxyRecyclerView.ModelBuilderCallback`. For this fragment I'd rather use Epoxy's Kotlin `withModels` extension. Its receiver is the controller, so each model goes to `this@withModels` instead of `it`. The rows, ids and the empty-list case when `currentSelectedWifi` is null stay the same.

The permission prompt is also out of step. `openDialogRequestPermissionLocationNormal` now looks like it is called on the dialog itself and takes an `onOk` callback rather than `click`. I'll call it on `dialogPermissions` and keep the `XXPermissions` request inside. A check should confirm that the list fills for a selected network and that pressing OK still starts the location permission request.